Uploading a template file with a templId that has no template record is accepted, and it reports success even though nothing meaningful gets saved. A failed save also reports success. The upload should be refused when the template record is missing or the file cannot be written, so that callers can see that the save failed.

In the non-OSS branch of the upload handler in XcellService, the save path is built from ConfUtil.getConf("xcell.templ") plus templMap.get("templFile") without checking that templMap exists. An unknown templId therefore yields a path like "...null" or an empty map, and the method falls through to utils.success(). If the directory cannot be created, the transfer is skipped silently. Any exception is printed and then also ends in success. I'll return utils.invalidParams() when templMap is empty, because the record decides where the file goes, so there is nothing valid to write. For mkdirs failure and for the catch block I'll return utils.result(false), so an I/O failure no longer reports success. I need to confirm that those helpers produce status "0".

In PrintTest, the upload test should loop over "print.u", which has a saved record and should still return status "1" and print afterwards, and "print.none", which has no record and should get "0". The existing print assertions stay the same.